Three card tests (HelpFeedbackFromHomeTest, SaveFromCardTest, ReportFromCardTest) each carry their own private copy of the same helper. It taps a card's overflow menu button and picks an item by its title. The copies are word for word the same. Any change to how the card menu is found or opened has to be made three times, and the next card-menu test would add a fourth copy. I want one shared way to choose an item from a card's menu that every test can call. The three tests should keep behaving as they do today.

Each test's private `choose(home, title, item)` does the same steps:
- It records the latest `ShadowPopupMenu` popup.
- It finds the view with the card's title through `NewsContent.find` and takes its parent `ViewGroup`.
- It clicks every child of that parent that is a `CardActionMenuView`.
- It idles with `NewsContent.idleUntil` until a different popup is the latest one.
- It walks that popup's menu and calls the shadow's `OnMenuItemClickListener` for the item whose title equals the given text.

The tests already reach into `NewsContent` for `find` and `idleUntil`. That class already holds shared test helpers such as `postOf`, so it is the natural home for this one.

I'll move the body unchanged into `NewsContent` as a public static method, where it can call `find`, `idleUntil` and `shadowOf` directly. `NewsContent` then needs imports for `PopupMenu`, `CardActionMenuView` and `ShadowPopupMenu`. `shadowOf` is probably already imported statically there, but I should check. A base test class or a separate utility class would also work. But the tests call `NewsContent` statically, not through inheritance, and a new class for one method isn't worth it.

The behaviour stays exactly as it is, edge cases included:
- The wait depends on a new popup replacing the earlier latest one. If none appears, `idleUntil` handles it, probably by timing out.
- If no item matches the title, nothing is clicked and the method fails silently. Duplicate titles would each fire.

In each test I'll replace the calls with the shared method and drop the imports that go unused: `ViewGroup`, `PopupMenu`, `CardActionMenuView`, `ShadowPopupMenu`, and where no longer needed `Activity` and static `shadowOf`. SaveFromCardTest still uses `Activity` and `shadowOf` elsewhere. The existing assertions after each menu choice are the check: feedback logging, the saved POST, the share intent's extras, and the report dialog and issues.